The view lookups in FunctionModeSelector use per-layout id holders such as R.id_fragment_functions, which the standard Android build's generated R class does not provide, so the class probably does not compile. The functions-mode selector should find its wheel, prev/next buttons, model name, speed label and value texts, and speed seek bar through the normal resource ids. Its behaviour should stay unchanged.

FunctionModeSelector inflates R.layout.uc_mode_seletor_functions. It then resolves seven views, pickWheelView1, btnPrev, btnNext, tvModelName, tvSpeedValue, tvSpeedLable and seekBarSpeed, through R.id_fragment_functions. That grouping scopes each id to a layout name. A standard aapt-generated R has only one flat R.id class, so these references probably do not resolve. The same pattern appears in LEDFunctionsFragment, CustomEditModeActivity, CctModeSelector2, BrightnessPickerPopup and RgbModeSelector. I am moving all of them to R.id.<name> together, since fixing this file alone would leave the build broken. I keep each id name exactly as it is, including the odd spellings like tvSpeedLable, so they match whatever the layout XML declares.

The real risk is what the flat namespace hides. This class inflates uc_mode_seletor_functions, yet its ids were grouped under fragment_functions. With one flat R.id, findViewById only succeeds if uc_mode_seletor_functions itself contains views with those names. Otherwise a lookup returns null, and the listener calls made right after finding speedSeekBar, wheel and prevButton throw. I still need to check that layout file. A useful test inflates FunctionModeSelector with some mode and asserts that all seven fields are non-null and the listeners are attached. The existing casts to WheelView, ImageButton, TextView and SeekBar should also still hold.